The void gunk lake feature, and similar feature and procedure code, wraps registered block lookups in explicit casts such as `(Block)` or `(ItemLike)` even though the calls accept them directly. Drop these casts and their now-unused imports so the code is cleaner, while world generation behaves exactly as before.

In `VoidGunkFeature.feature()`, the fluid provider for the `LakeFeature.Configuration` is built by passing `MorePowerfulGemstonesModBlocks.VOID_GUNK.get()`, cast to `Block`, into `BlockStateProvider.m_191382_`. The registry object probably already yields a `Block` subtype, so the cast adds nothing. Once the cast goes, the `net.minecraft.world.level.block.Block` import has no other use here and should go too, or it is left as dead weight. The barrier provider using `Blocks.f_50016_` and the rarity and scan comments stay as they are.

The same cleanup applies to `DivineHoneyFeature` and to the `(ItemLike)` casts in `PyramidHeadEntityDiesProcedure`. I would rather make these edits one by one than add a helper, because each call site is already simple. The only risk is compilation: if `VOID_GUNK.get()` is typed more loosely than `Block`, the call fails to resolve. A compile, plus a check that the configured feature still registers under "more_powerful_gemstones:void_gunk" and places the same block, is enough to pin this down.